The helper classes behind the save/load grid have meaningless numbered names like SaveLoadItemsDefault1–4 and SaveLoadScreenGridLambda. Readers can't tell what each does without opening it. They should be named for their role, with no change in behavior.

Today SaveLoadPanel builds its grid content through a class called SaveLoadScreenGridLambda, and saveLoadGrid passes key, span and contentType to gridScope.items through SaveLoadItemsDefault2, SaveLoadItemsDefault3 and SaveLoadItemsDefault4, with SaveLoadItemsDefault1 as the content-type function that always returns null. The numbered suffixes say nothing. You have to read each class's doc comment to learn that one turns a per-item key into the index form, another does the same for span, and another for content type. I rename each class for what it does: SaveLoadItemKey, SaveLoadItemSpan, SaveLoadItemContentType, SaveLoadNullContentType and SaveLoadGridContent. This is a pure rename, so constructor arguments and call shapes stay the same.

Each class lives in its own file, so those files follow the new names. I still need to search the project for any other references to the old names, probably only these two call sites. Behavior is unchanged, so existing grid tests should pass as they are. It is worth checking that keys still equal the slot ints and that content types stay null.